The profile screen's binding still uses prefix-style field names such as tvFullName, tvCityState and ivEnachIcon. Several are misleading: tvCityState holds the "City: " line, and the eNACH KYC text and its icon don't read as one pair. Anyone working in the profile callback has to translate these names back into what each view shows. The profile-detail views (name, username, email, phone, company, city, address, balance) and the eNACH KYC text and icon should be named for what they display, and everything that uses them should keep working unchanged.

Right now ProfileCallback writes the profile fields through fragment.binding using names like tvFullName, tvUserName, tvEmail, tvPhone, tvCompany, tvCityState, tvAddress and tvBalance. The eNACH status branches use tvEnachKyc for the text and ivEnachIcon for the image. The callback touches these names constantly. Every status branch for codes "0" to "3", the else branch, the false and null creation cases, the not-allowed and can't-load cases, the false-status path and onFailure all go through tvEnachKyc. Most of those also set an image on ivEnachIcon.

The problem is only naming. The binding is a plain class, FragmentProfileBinding, that ProfileFragment builds by hand. So the field names are whatever we choose, and they have drifted away from what the views show. tvCityState is set from a "City: " label, for example. I'll rename the detail views to fullNameView, usernameView, emailView, phoneView, companyView, cityView, addressView and balanceView. The eNACH pair becomes enachKycText and enachKycIcon, so the two read as one row. I'm leaving btnLogout, ivSupport, tvGenerateVerificationCode, tvPaymentQr, tvSetMpin, tvSetPassword and tvVersion alone. The callback doesn't touch them, and renaming them too would make this change bigger for no gain. I could keep the old names and add aliases, but that leaves two names for each view, which is the confusion I'm trying to remove. A straight rename is simpler, and the compiler will point out every reference I miss.

The behaviour has to stay exactly the same. In the profile block there is a comment saying the views read back fragment fields that were assigned just above. I'll keep that ordering and change only the receiver names. The balance line stays plain text, "Available Balance: $balance". The eNACH branches have to keep their clickable flags and texts. Code "2" is the only one that is non-clickable and shows ic_enach_verified. The else branch for unknown codes is non-clickable with "Status not found". The false-status path and onFailure change only the text and leave the icon untouched. I need to make sure I don't accidentally add an icon change to those last two while renaming. Separately, the pairing of fragment fields to views in the profile block looks odd: fullNameView gets fragment.phone and emailView gets fragment.fullName. This rename doesn't touch that pairing, and it deserves its own look.

Other code has to change too. The constructor parameters of FragmentProfileBinding need renaming. ProfileFragment needs updating wherever it builds the binding, and this probably depends on whether it passes arguments by name or by position, so I'll check. It also uses the eNACH text as a click target, which becomes binding.enachKycText.setOnClickListener. While I'm in ProfileFragment, the observer registrations get touched as well. Each still creates a ProfileCallback with the same index (2, 3, 0, 1) bound to viewLifecycleOwner. The layout itself and any other screens that reference these ids still need a search.

HomeProfileTest uses the old names and has to follow. It waits until the full-name view reads "Asha Traders" and the KYC text reads "Enach KYC (InProcess)". It then checks that the balance view reads "Available Balance: 68", that the KYC text is clickable, and that clicking it opens PersonalDetailsFragment with status "1", user id "101" and name "Asha Traders".

Those assertions are what the test should lock in under the new names. They show the renamed fields are still wired to the same views, the same data still arrives, and the KYC row is still tappable for the in-process status. If any reference were missed, the build would fail before the test even ran.